Callers derive view-model keys for widgets and spaces inconsistently. Some go through WidgetKeys, some through WidgetComposables, and they pass differently named parameters. Each widget should be able to produce its own key in one uniform way at the call site. That keeps per-widget view-model scoping consistent and easier to read.

Here, rememberPaginationViewModel builds its tag as "PaginationViewModel" plus WidgetKeys.widgetKey(widget = feeds). That key gives each feeds widget its own FeedsViewModel within the same owner. Elsewhere, rememberPollingViewModel, PlayerOnboarding, VerticalFeedUI and others call WidgetComposables.widgetKey, and some WidgetKeys callers pass named arguments such as widget, model and widgetBase. The variety of entry points and parameter names is the problem. I want a single importable extension, config.widgetKey, so every caller reads the same way: feeds.widgetKey().

The key string must come out identical, or pagination and polling view models could collide or lose their state. I will probably keep the underlying logic from WidgetKeys and expose it as an extension that covers widgets, models and spaces. Every WidgetKeys and WidgetComposables caller moves over, including NonScrollableTray, which also switches to renamed WidgetViewModels helpers. A test should confirm that the extension returns the same key as before, and that two feeds widgets still get distinct FeedsViewModel instances.